In the top-row type dialog, the selection helper's parameters are named stateQwerty, state3x4 and state3x4Space. The options are actually scroll keys, number keys and none. The names should match the options they set, so readers don't misread which checkbox each flag controls.

performSelection in DialogTopRowsTypes takes three booleans and assigns them in order to optionScrollKeysCheck, optionNumberKeysCheck and optionNoneCheck. The parameter names talk about a qwerty layout and 3x4 grids with or without space, which have nothing to do with top-row types. Someone calling it with named arguments, or reading the body, could easily pair the wrong flag with the wrong checkbox. I'll rename them stateScrollKeys, stateNumberKeys and stateNone so each matches its checkbox.

The order and the assignments stay as they are, so positional callers behave exactly as before. Any caller using the old names as named arguments would break at compile time, and since the function is private that only means checking this class. The same naming cleanup is going on in other files (editor, themeStyle, itemDisplayName). No behaviour changes, so a test only needs to confirm that each option still checks its matching box.